The agenda web screen misbehaves when it sits on the back stack. Once the user navigates away and comes back, page-loading progress is no longer counted by the default PoolProcessor. If the activity is rotated while the screen is on the back stack, saving state can crash because the web view is gone. After returning from the back stack following such a recreation, the agenda page stays blank. Coming back should always count progress again and reload the agenda session when no saved page exists.

Today the fragment builds its MyWebChromeClient in onCreate and registers it with PoolProcessor.getDefaultInstance() there, while the matching unregister happens in onDestroyView. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so the client is unregistered. On return, onCreateView runs again, but onCreate does not, so nothing registers a client, and progress callbacks stop affecting currentProcess(). I move the creation and registration into onCreateView so each view lifecycle gets its own registered client, paired with the unregister in onDestroyView. I don't simply drop the unregister instead, because removing the fragment must still leave the pool count unchanged, as an existing test checks.

onSaveInstanceState calls webView.saveState unconditionally. For a back-stacked fragment the view binding is probably cleared by then, so webView is null and rotation fails. I guard that call with a null check. The consequence is that, after recreation, the bundle is non-null yet holds no web state. The current onViewCreated only calls initSession when savedInstanceState is null, so it would restore nothing and leave the page empty. WebView.restoreState returns null when it finds no saved list, so I call initSession when the bundle is null or when the restore returns null. That covers a fresh start, a real restore, and the back-stack case with one condition.

A test should open the fragment, replace it with a back-stack entry, pop it, fire onProgressChanged, and expect currentProcess() to rise by one. It should then push it back, recreate the activity, pop it, and wait until the agenda URL is the last one loaded.